When the head unit hands the phone a mail and then asks for a reply, the reply should be dictated and sent back to the head unit. Today this does not reliably work when the head unit is not connected as the phone's headset: the phone's own microphone should listen instead, and the confirmed reply should return to the head unit as a mail reply. The SMS reply path must keep working. The same microphone fallback is wanted when the head unit's voice key opens the voice launcher.

The voice launcher activity builds its recognition fragment, but its `onServiceReady` is empty. Nothing tells the fragment to start listening, and nothing starts the headset's voice recognition. Without a headset link, dictation probably never begins. I will register a `PlayerController.ChangeCallback` on the service's voice manager. If the manager is active I call `setLevel(2)` to bring up headset recognition and let `onStateChanged` build the dialog. Otherwise I call the callback myself with false so the fragment listens through the phone's microphone at once. I prefer this to always using the phone's microphone, because a connected headset is the better audio route. Failure to start headset recognition reaches the same callback, so it falls back the same way.

In `onPause` I pause the voice manager and remove the callback so recognition stops with the screen. The service may not be bound by then, so that case is tolerated rather than crashing. The mail send activity's reply flow probably needs the same treatment when the head unit asks for a reply. I still need to check how it starts recognition today, and whether it routes a head-unit mail reply back to the head unit rather than to SMS.

The new mail test needs to capture the real sequence. The link start resets the mail manager, so the first 0x73 0x01 only sets it up. A second one announces a mail, followed by sender "Bob", text "hi", and a read. The head unit then sends 0x78 0x01, the fake recognizer returns "on my way", the item is selected and the dialog confirmed. The test must see 0x76 0x01 followed by the length 9 and the text. A separate launcher test pins the voice key opening the launcher and a spoken "radio" switching the source.